The bind code in our theme recommendation adapters casts every view it looks up through the view holder, for example casting to AsyncImageView, ConstraintLayout or TextView. The holder's lookup probably already returns the type the caller asks for, so these casts add nothing. They clutter the binding logic, draw redundant-cast warnings, and hide the real work of loading images, setting text and applying constraints. I want the casts gone from this must-play adapter and its sibling adapters, with no change to what any row shows or how it sizes.

Right now onBindItem in this adapter fetches up to four views from the holder on any one bind. It gets the cover image, the constraint layout used to resize it when getItemCount() is above 1, the title, the subtitle (only when the count is exactly 1), and the custom label. It casts each result explicitly before the null check. The casts exist because the lookup once probably returned a plain View. The sibling adapters cast the same calls too, so nothing yet shows that holder.getView is a generic method inferring its return type from the assignment target. I still need a look at BaseViewHolder2 to confirm that getView and findViewById are declared that way before I rely on it.

If they are generic, the fix is to drop the casts and let type inference do the work. That is better than keeping the casts or adding a typed helper per view, because it leaves the calls to getView as they are. Behaviour does not change. An unchecked generic return still causes a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The null checks on each view stay exactly as they are, so rows whose layout lacks a view, such as the subtitle in the multi-item layout, still skip it quietly.

The same cleanup belongs in RecommendNearbyAdapter, RecommendRaidersAdapter, ThemeListAdapter and ThemeDetailAdapter, where holder.getView, or holder.findViewById in ThemeDetailAdapter, is used the same way. That keeps the adapters consistent. There is no new logic to test. A compile and lint run confirms the casts were redundant, and a quick render of one-, two- and three-item rows confirms sizing, subtitle visibility and label text still come out the same.